The squad view-type enum (teams vs. search) lives on a standalone holder object named almost identically to the squad data class: one spells "UI", the other "Ui". That near-duplicate naming is confusing, forces two nearly identical imports, and invites typos. The view type should be reached through the squad model class itself, and the separate holder should no longer exist.

Right now `ViewType` sits inside an otherwise empty `object MatchesSquadUIModel`, next to `data class MatchesSquadUiModel`. Every call site has to choose the right casing. The view model imports both names. In the match screen, `onSquadViewTypeClick` is typed as `(MatchesSquadUIModel.ViewType) -> Unit` right beside `onSquadGroupHeaderClick: (MatchesSquadUiModel) -> Unit`, and `SquadSearchList` receives `MatchesSquadUIModel.ViewType.SEARCH`. The object exists only to namespace the enum. Making `ViewType` a nested enum of the data class keeps the same qualified shape at call sites with only the casing changed, and removes the duplicate name. Moving it to a top-level enum would also work, but it would churn every reference more.

The enum entries `TEAMS` and `SEARCH`, with their `@StringRes` titles, stay as they are. Serialization of `MatchesSquadSearchItem` and `MatchesSquadTeamItem` should still behave the same, though it is worth checking that nesting the enum in a `@Serializable` class doesn't change any serial names. Besides this screen, the view model (including its now-redundant import), the composables `MatchesSquadSearch`, `MatchesSquadTeamBlock` and `SquadSearchList`, and the item classes all need updating. A test should pin down that toggling the view type to SEARCH still hides the squad team blocks and shows the search list, and that it round-trips through serialization.